The action that applies the selected filter on the INPS notifications list no longer fits the code around it. The fragment's callbacks now take a different zero-argument callback type that returns a unit value. The filter index is read from the fragment instance, and the notification model's source field is now lowercase. Because of this, the action cannot be passed where the dialog expects it. The filter should keep working as before: keep only "mobile" or "appio" notifications by source, and always end the loading state.

Today ApplyFilterAction implements a plain `() -> Unit`. It asks the fragment for the selected filter through a static-style call, `ListaNotificheInpsFragment.getFilterIndex(fragment)`, once for logging and once for the branch. It writes to the settings editor and then rebuilds `filteredNotifiche`. For index 0 it keeps notifications whose `Provenienza`, lowercased with `Locale.ROOT`, equals "mobile". For index 1 it keeps those equal to "appio". Index 2 has its own branch. Whatever the index, it then sets `fragment.isLoading.value` to false.

The surrounding code has moved on. ListaNotificheCallbackLambda now takes `onAction` as a `tk.a_2<ik.n_2>` and passes it to `FilterSection`. My action has to be that kind of callback: a `Lambda` of arity 0 implementing `tk.a_2<ik.n_2>`, whose `invoke` returns the shared `ik.n_2.a` instance. I could wrap the existing class in an adapter, but the neighbouring callback classes are already written directly as `Lambda` subclasses, so matching that pattern is simpler. The index lookup becomes the instance call `fragment.getFilterIndex()`. The model property is read as `provenienza`. I still need to check that both exist with those names and that the model rename is applied everywhere.

I leave the filtering logic and the settings write alone. The return has to come after `isLoading` is cleared, so that an unknown index still ends loading. The null-safe lowercase comparison should stay, so a missing source is simply filtered out.

A test should pin down four things. Index 0 keeps only sources matching "mobile" in any case. Index 1 keeps only "appio". An unknown index leaves loading false. The invoke returns the unit instance.